The app host that replays a user's actions in Robolectric is unlike a real device in several ways. YSDK never starts, because the manifest's content providers are never created, though Android creates them with the process. When the user returns from an activity started on top of another, the host pauses and stops the lower activity a second time before destroying it. Dialogs that belong to an activity underneath still show up in the screen report. After a crash, later actions keep running. The run should follow what Android does so that its reports can be trusted.

Today the host gets the application from RuntimeEnvironment, sets the network state and resolves the launcher activity. It never touches the manifest's providers. Android creates every declared ContentProvider when the process starts, before any activity. YSDK depends on that: YSDKInitProvider is what starts it. Robolectric leaves provider creation to the caller, so in the host YSDK stays cold and login, pay and self-update never run as they would. The fix belongs right after the application is obtained and before the launcher activity is built. I would ask the package manager for the package's providers with GET_PROVIDERS, load each class by name, and create it through Robolectric.buildContentProvider with its ProviderInfo, so the authority matches the manifest. Doing it generically rather than naming YSDKInitProvider keeps the host honest if more providers are declared. The shared test support does the same thing for the one provider it needs.

Activity lifecycle is the second problem. When a new activity starts on top, the host calls stop() on the previous one unless it is finishing. When an activity finishes, it calls pause().stop().destroy() unconditionally. An activity that is already stopped and then finishes while still below the top gets paused and stopped twice. Robolectric may run those callbacks again or reject them, and either way the app sees events Android would not send. I want a set of stopped controllers. It is filled where stop() is called. When a finishing controller is in the set, it is only destroyed. When the activity below becomes top again and goes through restart().resume(), it has to leave the set too. Otherwise a later finish would skip pause and stop for an activity that is running again. A set beside the stack is simpler than wrapping each controller in a state object, and the stack code stays as it is.

The screen report builds its roots from the window views. It already drops decor views that belong to activities other than the top one. Dialogs and other windows created by a lower activity are separate windows, though, so they still get reported as if they were on screen, and on Android they are hidden with their activity. I would find the owning Activity by walking the ContextWrapper chain through getBaseContext. For a dialog, I would match its window's decor view against ShadowDialog.getShownDialogs and use the dialog's own context, since the view's context may be a themed wrapper. A window whose owner is an activity that is not the top is skipped. If the owner is null, as with toasts or application-context windows, the window is kept, which is what the user would still see.

Crashes are collected into the crashes list and printed as CRASH when the report is printed, but the action loop only stops when ShadowProcess reports the process killed. On Android an uncaught exception ends the process, so every action after a crash describes a state that cannot exist. Printing a crash should set a flag. The loop checks it next to wasKilled and reports which action was not run and why, so that a crash and a kill can be told apart.

The class comment should say all of this, so the output makes sense to whoever reads it. The shared test support and the new self-update test follow the same pattern when they start the provider. They also clear YSDKCore's instance so each test gets a fresh core, and I should keep the host's behaviour consistent with theirs.

Since the host checks nothing, I would confirm all this with runs. A start should show YSDK initialising. Opening an activity and going back should produce no double lifecycle callbacks. A dialog left on a lower activity should not appear in the report. An action list with a crash partway through should stop there with the "crashed" message.